Several fields in the avatar shop screen and the plant data it reads have names that say the wrong thing. The shop's quantity box is called `optionMenu` even though it is the numeric amount entry. The "a detail view is open" flag is called `dirty`. The plant growth and regrow durations are split into `timeByte1`, `regrowByte`, `regrowByte2` and `regrowFlag`, although these hold days, hours and minutes. The code comments already have to translate these names. I want each of these renamed to say what it holds, with no change in behaviour, so the shop and farm code can be read and maintained safely.

In AvatarShopScreen the product detail view draws, positions and updates a field named `optionMenu`. It is an AmountField of type NUMERIC, created lazily in showDetail and set back to 1 each time. Key -2 lowers it, but not below 1, and key -1 raises it. ConfirmBuyAction reads its value as the purchase quantity. Nothing about it is a menu, so the name misleads anyone tracing the buy flow. I will call it `quantityField`, because the comments and the draw code already treat it as the quantity.

The `dirty` boolean lives in Bounds. showDetail sets it and showProductList clears it. Bounds.tick skips `content.update()` while it is set. The Javadoc on the field already explains that it means "a detail view covers the content". "Dirty" usually means "needs repaint", which is close to the opposite of "stop updating the grid". Renaming it to `detailShown` makes the tick condition read correctly. Because the field is public in the abstract Bounds, any other subclass or caller that touches it also needs updating, and I still need to check for those.

In PlantData the constructor splits harvestTime and regrowTime with MenuScreens.splitDuration. It stores index 0 and 1 as hour and minute. For the harvest time it stores index 3 in `timeByte1`, and for the regrow time it stores index 3 in `regrowFlag`. The shop multiplies both index-3 fields by 24 and adds them to the hours, so they are whole days. `regrowFlag` is especially misleading because it is a count, not a flag. I will use `dayByte`, `regrowHourByte`, `regrowMinuteByte` and `regrowDayByte` so the three regrow fields mirror the existing `hourByte` and `minuteByte`. The growth comment's "hourByte 3 and timeByte1 1 give 27h" example becomes "dayByte 1". The vfRegrowHours Javadoc also needs rewording: it sets the regrow hours from the argument's low 8 bits, clears the regrow days, and leaves the harvest days untouched.

I am choosing a rename over adding more comments. The comments already carry the meaning, and the names then contradict them. Accessors or a small duration object would add structure that nothing here needs. These are plain public fields read directly, and the same sweep fits nearby misnamings in the same area. In WarehouseScreen `stock` is its amount entry and `stall` is the selected line, and ConnectAction reads the former. PlantSprite has `timeByte1`/`timeByte2` holding remaining hours and minutes, plus nine numbered flags whose roles I need to confirm from their uses before naming them.

The main risk is a missed reference. ConfirmBuyAction's `screen.optionMenu.getValue()` is one, and there may be other readers of `dirty` or of the PlantData bytes elsewhere. The compiler will catch every stale field name, so a clean build is the first check. Logic must not change at all. That includes the order of the hour and minute appends, the `> 0` guards that drop zero parts, the detail-mode dereference in updateShop (which still assumes showDetail ran first), and the 1-minimum on decrement.

A test should pin down the following:
- Rendering a plant with hours 3, days 1 and zero minutes still yields "27h".
- A regrow time produces the same hours-plus-days text as before.
- Decrementing the quantity from 1 stays at 1.
- Bounds.tick does not update the content grid between showDetail and showProductList, and updates it again afterwards.